The generated-style binding classes, such as FragmentCoverPreviewBinding, FragmentAddCoverBinding, ActivitySettingsBinding and FragmentImageCropBinding, depend on our own child-lookup helper and root interface. Those helpers are imported from several different packages with unclear names, so the bindings are inconsistent and do not count as view bindings to any code written against the standard AndroidX API. Every binding class should use the AndroidX view binding library for both the interface it implements and its child-view lookups. It must keep today's behaviour: all required views are found, and a missing one is reported by its id.

Each binding class has a static bind method with a labelled `missingId` block. Before every lookup it assigns `id` to the next R.id constant. It then calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That way the code after the block knows exactly which view was absent. In this class the lookups cover `imgCoverPage`, `toolbar`, the long run of `tv*` text views, the `viewCover` ScrollView, and two plain `View` lookups, `viewLineSubject` and `viewLineTo`, which are not cast. The class also implements `ViewBindingRoot`.

The problem is where those two types come from. This file imports them from `c9` and `d3`. Sibling bindings import them from `views`, `binding` and `bindings`. These package names are unclear, and they do not even agree with each other. A fragment base class or binding delegate typed against `androidx.viewbinding.ViewBinding` cannot accept any of these classes. Anyone reading the code also has to work out which private helper each binding relies on. The AndroidX library already provides the same two pieces: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup.

I could instead merge the homegrown helpers into one well-named package. That would fix the inconsistency, but the classes would still be incompatible with library code that expects `ViewBinding`, and we would keep maintaining a helper that duplicates AndroidX. Switching both imports in every binding is a mechanical change, and it leaves the `missingId` structure, the ordering and the comments untouched.

The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler should reject any call I forget to swap, so a half-migrated file will not build silently. As I understand it, the AndroidX method is generic and returns null when no descendant has that id. That matches the null check feeding `break missingId`, so the error path keeps its meaning. The explicit casts stay; they are redundant with a generic return, but harmless. The uncast `View` lookups for `viewLineSubject` and `viewLineTo` still accept any view class under those ids. I still need to confirm that `ViewBindingRoot` only declared `getRoot()` returning a `View`. If it declared anything more, callers using that extra method have to be adjusted.

Every binding class needs the same pair of import swaps and the same argument reordering across all of its lookups, including the files not yet opened. The module needs the AndroidX viewbinding artifact on its classpath, either through the build feature or an explicit dependency, and that still needs a look. Once nothing imports `ChildViewFinder` or any `ViewBindingRoot` variant, those helper types can probably be deleted, but I will search for other users before removing them. Any code that casts or type-checks against `ViewBindingRoot` has to move to `ViewBinding`.

A test should inflate `fragment_cover_preview` and check that `bind` returns a non-null binding whose `getRoot()` is the ConstraintLayout root and which is an instance of `ViewBinding`. A second case should bind a root that lacks one of the required ids, for example `tvSubject`. It should assert that binding fails and that the failure names that id rather than another, which confirms the swapped arguments still feed the right `id` into the error path. Similar smoke tests for the other bindings would catch any call that was missed.